In the cart list, two click listeners have names that mislead. The one on the count field is named after an item name, and the one on the delete entry has a vague "action" name. Readers misjudge what each row control does. The names should say what the listener handles.

In the cart adapter's row binding, countText gets a touch listener that records the position and count. It also gets a click listener called ItemNameClickListener, whose own doc says it asks for a new count for the touched row and sets it. It has nothing to do with an item name. deleteText gets ItemActionClickListener, which is documented as removing the item from the cart. Both names hide what the listeners do. They also sit next to ItemLayoutClickListener and ItemSelectClickListener, which really are about the layout and selection, so the confusion grows. The behaviour is fine; only the naming is wrong.

I'll rename the classes to CartCountClickListener and CartItemDeleteClickListener. Their constructors change to match, and the two binding sites in the adapter update. I keep the constructor arguments and the package-private visibility as they are. I leave the layout and select listeners alone. Any other references to the old names still need a search. Since behaviour doesn't change, tests only need to confirm that tapping the count still opens count editing and that tapping delete still removes the right row.